Two dialog behaviours are broken. First, when a horizontal progress dialog gets its max and progress before it is shown, the bar comes up empty, even though the number and percent labels read "30/120" and "25%". Second, a cancelable wait dialog has no way to show a labelled cancel button that closes it. Callers need the pre-set progress to appear on open, and need to be able to give a cancelable wait dialog a button label so users can dismiss it.

In HorizontalProgressDialog the values set before onStart are kept in fields such as pendingMax and pendingProgress and applied when the dialog starts. For progress, that step calls setProgress(pendingProgress). setProgress only stores the value again while the dialog has not started, so at that point the value goes back into the pending field and never reaches the bar. I'll put pendingProgress straight onto progressBar there and leave the public setProgress alone, because its deferral is still right for callers who set values before show. The number and percent labels should probably also reflect the values; the test checks all three.

For WaitDialog, the Builder has no way to give the cancel button a label. I'll add a setCancelText method on the Builder that stores the label in a cancelText field. As the javadoc says, the button shows only on a cancelable dialog. create() then has to make btn_cancel and the divider visible when the dialog is cancelable and a label is set, and wire a click to dismiss. When there is no label, or the dialog is not cancelable, both should stay hidden. I still need to check the layout for how those views are laid out by default.

The tests pin this down in DialogUtilsTest. In the first, I set max 120 and progress 30, show the dialog, and idle the main looper. The bar must read 30, and the labels "30/120" and "25%". In the second, I build a cancelable wait dialog with a label and show it. The cancel button must be visible with that text, and the divider visible too. Clicking the button must leave the dialog not showing.